The Glib event loop wrapper misbehaves around start and shutdown. Interrupt tasks run in the reverse of the order they were submitted. After the loop stops, it still looks initialised. When a ref/startup attempt fails, other threads waiting on it can stay blocked forever. Tasks should run in submission order, and a failed start should release its waiters cleanly.

Right now the interrupt path queues each runnable with interrupts.add(0, r). That pushes it to the front of the list, so when several are queued before the native interrupt fires, they probably run newest-first. Appending with add(r) keeps FIFO order. When the loop stops, it clears running and notifies, but inited stays true. A later caller would then believe the loop is ready when it is not, so I also reset inited there.

The ref path sets a reffing flag, and other threads presumably wait on GlibEventLoop.class until it clears. Two early exits leave it set: the return false after waiting on inited, and the return false when the old loop is still running after quit() and the join. Each needs to clear reffing and call notifyAll under the class lock before returning. A test should queue several interrupts and check they run in submission order. It should also force a failed start and check that a second waiting thread wakes up instead of hanging.